The registration DAO interface is hard to use correctly. Its method names say nothing about what each call does: the step counter is read through a "registration form" getter and written through a "delete" method. Parameter names do not match what callers pass, and a "selector" is an Int in some places and a String in others. The return types are internal RxJava operator classes with wildcard type arguments, so callers cannot tell what a call emits. I want each method's name, parameters and result type to describe the actual operation and what it emits, with no change in behaviour.

Today the registration DAO interface declares its methods as generic registration steps: registerMini, registerDetails, registerFull, submitRegistration, updateRegistration, getRegistrationForm, getRegistrationStatus, deleteRegistration, clearRegistrationStep and verifyRegistration. They return RxJava internal classes such as SingleMap<*, *>, SingleFromCallable<*> and CompletableFromAction. The call sites show how far these names are from the truth. checkAvailability passes a refCode and a url into registerMini, whose parameters are named email and password. registerDetails receives an auth ticket in its firstName slot. getStepCount reads the step counter through getRegistrationForm. The error handler bumps that counter by calling deleteRegistration(recent + 1). Whoever reads or changes this code has to work out the real meaning from the implementation each time.

The return types are a second problem. Tying the contract to io.reactivex.internal operator classes leaks implementation detail. The star projections hide the element type, so the service layer cannot type its mappings against a real response. I will declare plain Single<T> and Completable with concrete types. The boolean init-verify result becomes Single<Boolean>. The three upgrade and create calls return a shared RegistrationWrapper that exposes userSession and validationError. The guest-user call returns CreateGuestUserResponse, and email verification returns VerifyEmailResponse. The counter and mid-tier guest id each get a get/set pair returning Single<Int> and Completable. The mapping of the old updateRegistration and clearRegistrationStep onto the guest-user and guest-id setter is my inference, so I will check the implementation to confirm it. The class comment keeps its promise that nothing is sent, read or written until subscription, since callers depend on that deferral.

I am renaming in place rather than adding a wrapper or a second interface. A wrapper would leave two vocabularies side by side, and the old names carry no value worth keeping. The parameter names will follow the domain: authTicket, trackingToken, gmtPlain, accessCode and cbl. Nullable inputs such as the FullRegFormData and the tracking tokens stay nullable. One edge case deserves a doc comment: createMiniRegPlusAccount's userId uses -1 to mean there is no guest id to pass along.

Several other places have to follow. RegistrationServiceImpl must call the new names. Its maps now read it.userSession?.authTicket and details, and it builds RegistrationResult with the authTicket, memberDetailResponse and validationError parameter names. UserRegistrationErrorHandlerServiceImpl switches to the counter get/set pair and keeps emitting the error only after the write completes. RegistrationDAOImpl needs its overrides renamed to match. The mPreferences.isRated checks there become isRated() calls. The same cleanup touches the authenticate DAO calls in SessionServiceImpl, and I will rename those together so the build stays consistent.

Tests should pin down behaviour, not names. At the service level, a successful upgrade should carry the auth ticket and details from userSession into the result, and a validation error should pass through with those fields null. The error handler should write the counter read plus one and emit the original error only after that write. A failed write should fail the stream. Finally, no DAO call should have any effect before subscription.